After a first Play shows the help screen and the player leaves it with Back, opening Help from the front page and pressing OK starts a game instead of returning to the front page. Help's OK should always return to the front page. The screen tests should also not depend on which test ran first.

On a first Play the instruction screen is shown, and its OK goes on to the main screen. That choice is probably kept in static state on InsButtonOK, isGoMainScreen. If the player backs out of that first Play, the flag stays set. A later Help then opens the same InstructionScreen, and its OK jumps into a game. The cleanest fix is for the Help button in ButtonInstructions to clear isGoMainScreen before it opens the screen. Then Help never inherits Play's intent. The other choice is to reset the flag on Back, but that would have to cover every way out of the screen. Doing it where Help starts covers them all.

In XscapeScreensTest, whether Play counts as "first" depends on the Settings.HELP preference. Earlier tests may already have cleared it. So I add a helper that sets HELP back to true on the game thread. The existing first-play test calls it, and so does a new test. The new test does Play, then the instruction screen, then Back to the front page, then Help, then OK. It must land on FrontpageScreen, not MainScreen.